Two tests in the camera flow test class each open the diagnosis sheet and then repeat the same long lookup. That lookup walks the activity's fragment manager into the child fragments to find the diagnostic fragment's view. One copy calls requireView at the end of the chain and the other calls it at the point of use. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that opening the diagnosis sheet also hands the tests the sheet's view directly, so each test goes straight to its assertions and clicks.

Today openDiagnosis launches the screens and chooses option 1. It switches the bottom navigation to the camera tab, checks that the partial capture view is visible, and taps the preview diagnostic message. It then asserts that the destination is diagnosticFragment and returns only the Screens. Both cameraCaptureDiagnosisAndProductScreen and diagnosisSheetShowsFirstDiagnosisAndEveryUse then dig out the DiagnosticFragment the same way. They take supportFragmentManager.fragments.first(), then its childFragmentManager.fragments, filter for DiagnosticFragment and take the first. The first test keeps the fragment and calls requireView later. The second calls requireView inline. The lookup belongs with the navigation that produced the sheet, not in every caller.

I'll have openDiagnosis return a Pair of the Screens and the sheet's View, so callers can destructure it. I'll add a short doc comment, because the return type alone does not say what the second element is. The second test only needs the view, so it destructures with an underscore. The first still needs screens to idle, read the destination and look up the product name. I'm not writing a small holder class for this. Two values used by two tests don't justify a new type, and a Pair keeps the change inside the test class. Returning the View rather than the fragment fits both callers, since neither uses the fragment for anything except its view. Calling requireView inside the helper also means a missing view fails at the point where the sheet is opened.

Behaviour stays the same. The navigation steps and the destination assertion before the lookup are untouched. The tests still click diagnostic_button_go_recommended_product and check the searchProductFragment destination and the "Cryptobug-L" name. They still check the plant name, the description text and the uses list. In the related login test I'm also inlining a small private extension that only forwarded to performIdentifierAction, for the same reason.